The growth-record screen for children misbehaves in several ways. After a reload of the child list, the charts and the age always jump back to the first child, while the name, records and id come from the currently selected child, so the screen mixes data from two children. A record saved for one child can end up in another child's list if the user switches children before the request returns, and the hint can pop up for the wrong child. A failed save gives no feedback at all. The nested chart pages also need to be managed correctly inside this fragment. Records should land on the right child, and a failed save should tell the user.

The fragment nests a tab adapter inside itself, but `GrowChildTabAdapter` is built with `getFragmentManager()`. For pages hosted inside a fragment's own view pager, the child fragment manager is the right owner. The parent's manager ties the page fragments to the activity's lifecycle rather than this fragment's. I'll switch to `getChildFragmentManager()`.

When the child list loads, the code calls `growChildTabAdapter.setData(data, 0)` and takes `age` from index 0. It takes `child_id`, `growth_record` and the nickname from `point`, so after a reload the chart and age describe the first child while everything else describes the selected one. The fix is to use `point` throughout. `point` may be stale if the list shrank, so I clamp it: if `point >= data.list.size()`, reset it to 0. I'm leaving an empty list alone here. Whether the surrounding code guards against that still needs a look.

`RecordAsyncTask` reads the fields `child_id` and `growth_record` at run time, on a background thread. If the user switches child between tapping save and the request finishing, the request could go to the new child. The server's copy would also be appended to the new child's list. I'll capture `childId`, `records` and `pos` as final fields when the task object is constructed. That happens on the UI thread when the task is created, so they reflect the selection at the moment of saving. Someone could suggest passing the id through `execute` arguments alongside the record. Capturing at construction keeps the call sites unchanged and covers all three values together.

The append itself currently happens on the background thread, mutating a list the UI thread reads. I'll move `records.add(grow)` into the `runOnUiThread` runnable so all mutation happens on the main thread. The consequence is that if `getActivity()` is null the record is not added locally. That is acceptable because the fragment is gone, and the next load refetches from the server. The comment needs to say this rather than the old claim that the record is still appended.

The chart refresh still passes the live `point`, which is correct because the adapter should show whatever child is now selected. The appended record simply shows up when that child is viewed. The hint dialog, however, is about the saved record. I'll show it only when `pos == point`, so the user doesn't get a hint about one child while looking at another.

On `HttpProtocolException` the user currently sees nothing. I'll add `THintUtil.t("保存失败，请检查网络后重试")`. This runs inside `doInBackground`, so I should check whether `THintUtil.t` is safe to call off the main thread. If it isn't, it needs posting to the UI thread. The existing non-success branch of `parcel.isSucceed()` is unchanged.

Tests should pin down these behaviours:
- A reload with `point` set to a valid index shows that child's chart and age.
- A reload where `point` exceeds the new list size falls back to 0.
- A save started for child A and finished after switching to B appends to A's list, posts A's id, and shows no hint.
- A network failure shows the toast.